Our custom button views misbehave in three ways. A button can stay stuck in its pressed look when a touch is cancelled instead of released. Label bounds are measured without the last character, so centring is off. The styled attributes are never released. All the button-like views should get these fixed consistently.

In IntroButtonView the constructor reads the label, width and height from the TypedArray and then drops it without calling recycle, so the pooled array is never returned. In drawing, getTextBounds is passed this.label.length() - 1 as the end index. The end is exclusive, so the last character is left out of the measurement and the label is laid out slightly off. In dispatchTouchEvent the highlight is set on ACTION_DOWN and cleared only on ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL, the button stays highlighted.

I'll recycle the array once the last value has been read. I'll pass the full length to getTextBounds, and I'll clear the highlight on either UP or CANCEL. The same pattern is in ButtonView, HelpButtonView, PauseButtonView, ResetButtonView and SoundView, so each gets the matching fix. ButtonView also gets an empty-string default for its label. Whether IntroButtonView's label can be null when no text attribute is set still needs a look.

A test should send DOWN then CANCEL and check that the highlight is cleared.